The sign-in selector type codes, 1001 for "return and refresh" and 1011 for product registration, are bare numbers repeated across many fragments. Each fragment uses the same literal both when it opens the sign-in selector and when it checks the returned type. A typo in either place silently breaks the reload after sign-in. These codes should be named in one shared place so every fragment uses the same value.

Each fragment here calls goSigninSelectorActivity(1001) when the user id is empty after trim. This one does it in two places: in the refresh path and in the load-more path that runs when not on the last page and position > 1. onActivityResult then calls onRefresh only when the returned SigninSelectorIntentData type equals 1001. The fragment relies on the same magic number at both ends, and so do DisputeEditFragment, the account history fragments, UnipassViewFragment, SearchCategoryFragment and WholesaleShopFragment. WholesaleShopFragment also uses 1011 for product registration.

I'll put named constants in ApplicationCommonData, which already holds INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, and reference them everywhere. A local constant per fragment would still let the values drift apart. The constants must keep the values 1001 and 1011 so behavior doesn't change. The selector activity and any remaining literal users probably need a look as well. Other numbers such as 1021 in AuthWebViewIntentData are a separate concern. A test should confirm that a sign-in result of the default type still triggers onRefresh and that other types are ignored.